Each time the map screen loses network, it speaks a warning through a fresh text-to-speech helper. These speech engines are never shut down, so they pile up and stay running after the activity closes. The screen should reuse one speaker, and all speech resources should be freed when it is destroyed.

Right now the isNetworkAvailable observer in MapActivity builds a new HelpSpeaker(this) every time availability goes false and calls showAndSay on it. Nothing holds that instance afterwards, and nothing calls release on it. So each warning probably leaves a TextToSpeech engine running, bound to the activity context, and the activity never tears them down. I'll make the speaker a single field, helpSpeaker, built once from the activity and used by the observer. Then onDestroy calls helpSpeaker.release() before super.onDestroy(). Releasing in onStop instead would drop speech for a warning that comes in while the screen is only briefly hidden, so onDestroy is the better place.

HelpSpeaker itself still creates a new engine for each message, so its showAndSay needs to shut down the previous engine before starting the next. Its release also needs to shut down the current engine, even when no message was ever spoken. That change lives outside this file. The test in UtilsTest should pin down that a second showAndSay shuts down the first engine and speaks the new text on a fresh one.